The DynamicPicAdapter constructor takes its second argument under the name height, yet the value is stored as count and handed to each SubDynamicPicHolder as the post's image count. The misleading name invites callers to pass a pixel height. The naming and comments should say plainly that this value is the image count.

Right now DynamicPicAdapter accepts an int called height, assigns it to the final field count, and OnCreateViewHolder passes count into every SubDynamicPicHolder. The comment there admits the mismatch: the height argument becomes the holder's count. Judging by the holder's use, the value is probably the number of media items in the post, which the holder uses to size itself. The parameter name is the only thing wrong. Behaviour is fine, but anyone reading the signature would reasonably pass a dimension.

I'll rename the parameter to count, assign it with this.count = count, and rewrite the comment to say the post's image count is forwarded as the holder's size. Renaming the field to height instead would spread the wrong meaning further, so I'll leave it. The signature type stays int, so existing callers compile unchanged. Still, I should look at each call site to confirm it really passes a count. No test is needed beyond checking that behaviour is unchanged.